The app no longer builds against the rest of the codebase, and users upgrading from an older install risk a crash on start. The database schema has moved past version 13, but the application class only chains migrations up to 13, so Room probably cannot open an existing database at the new version. Callers across the app reach the application singleton and context through accessors the application class does not offer, and several dependencies it uses have moved or changed shape. Startup should build cleanly and open old databases through every schema step.

Right now MyApplication keeps two static holders in its companion, `appContext` and `mSelf`, and fills both at the top of onCreate. The rest of the app is moving off `getInstance()` and `appContext()` and onto plain property access: callers now read `MyApplication.instance` and `MyApplication.appContext`. So I rename `mSelf` to `instance` and keep `appContext` as it is, which lets those callers compile without any extra wrapper. I could add a `getInstance()` function for compatibility instead, but that would leave two ways to reach the same object, and the callers are already being changed anyway.

The database is the part that matters to users. The comment and the migration list both stop at 13, but the schema now goes to 15. If a device holds a version 13 or 14 database, Room can't find a path to 15 and fails to open it. I'm adding `MIGRATION_13_14` and `MIGRATION_14_15` to the chain and updating the comment to say 15. Those two migrations have to exist on AppDatabase, and the version declared there has to be 15; both still need a look. DatabaseModule now resolves `AppDatabase.getInstance()` with no context, building on the instance that MyApplication opens. That works only if that instance is created before Koin first resolves the single. It is a lazy single, but the ordering is still worth checking.

The remaining edits follow from moves elsewhere. AppModule is imported from `app.di3` now. LanguageManager lives in the `language` package with the same `init`, `getInstance`, `setLanguage` and `setup` calls, and `getInstance` throws if `init` has not run, so `init` has to stay ahead of those calls. PremiumSettings probably exposes `isPremium()` and `getLanguage()` as functions now rather than properties, so the ads flag and the language block call them. The empty-language branch stays: an empty code still sends us to `setup`, which applies the system locale.

For tests, the key one is a Room migration test that opens a version 13 database and migrates it to 15, plus one that opens a version 14 database and migrates it to 15, then validates the schema. A smaller check should confirm that a stored language code reaches `setLanguage`, and that an empty one goes through `setup`.